Pages hosted in the pager never load their content on their own. onRefresh only runs when the host explicitly asks for it, so a page that comes into view for the first time stays empty until something triggers a refresh. Each page should load its content automatically the first time it is shown, and only that once.

Today the visibility setter in BasePageFragment only changes state when the value actually differs. It stores the new value, calls onVisibilityChanged, and calls onPageShown when the page becomes visible. onRefresh is a hook the host calls, and nothing in the base class ever calls it. Subclasses that do their loading in onRefresh therefore show nothing on first display unless the host remembers to refresh them. I add a per-instance flag next to visible. The first time visibility turns true, I set the flag and call onRefresh, before onPageShown. That keeps the first load in one place instead of making every subclass track it inside onPageShown.

The flag never resets, so later show and hide cycles only call onPageShown, and explicit refreshes from the host still work as before. Pages that already load in onPageShown, or hosts that refresh right away, may now load twice. Those call sites need a look. A test should check that onRefresh fires exactly once across repeated visibility toggles, and that it runs before onPageShown on the first show.